The writeTo methods across the JCE request structs copy each nullable field into a throwaway local before the null check. This makes simple serialization code noisy and inconsistent to read. Each method should check and write the field directly, with the encoded output unchanged.

In AskTeamSytaToReq.writeTo, each optional field (tUser, tAnchorInfo, mpClientData) is read into a local such as userId, anchorInfo or map. The local is null-checked and then written at its tag. The locals add nothing: writeTo reads the fields once in a straight line, so referring to this.tUser and the others directly gives the same output. The same pattern appears in many sibling request classes, for example StartRandomSytaToReq, QuitTeamSytaToReq, InviteMeetingUpReq and GetNoticePermissionRewardReq. I want them all in one consistent style. Where the write carries a cast, as in SendLantaRenEmojiReq, I keep the cast.

The encoding must not change. A null field is still omitted, and an empty map is still written, so empty and null still encode differently. lAnchorUID and iStartSession are always written, and the tags stay 0 to 4. The existing comments about null and empty handling stay accurate. A test should serialize instances with each nullable field set to null, empty and populated, and compare the bytes against the current output.